In the game recharge list, a row whose status is not one of the known codes (0 to 3) still shows the badge text and background left over from whatever row last used that recycled view. That is misleading. Such rows should show no status badge at all.

In GameRechargeAdapter's convert, tvStatus gets its text and background only inside the if/else-if chain for statuses 0 through 3. Statuses 2 and 3 share one background. Nothing sets the badge for any other value. Because BaseQuickAdapter recycles holders, an unexpected status keeps the previous row's "未完成", "已领取" or other label. The comment even says so. The fix is a final else that sets empty text and a null background. A neutral default badge would claim a state we don't know. Hiding the view would mean every known branch also has to set it visible again, and the chain doesn't touch visibility today. I'll update the comment to say other values clear the badge.

YingYongTaskAdapter has the same gap for codes other than 0, 1 and 3, so it gets the same else branch. A test should bind a known status and then an unknown one, such as -1 or 4, to the same holder. After the second bind, the text should be empty and the background null.